The listener that pushes dialog work onto the Swing thread no longer lines up with the listener contract, which now hands every callback a LabeledOption. The runnable that shows a message over the owner's container still expects a PendingEvent and reads getMessage(). It should take the new event type and show its label, so the Swing notifications compile and keep working.

ContainerUpdateRunnable currently keeps a PendingEvent, finds a container and falls back to listener.owner when it is null. It then calls Dialogs.show with event.getMessage(). SwingDispatchListener is being reworked. Its callbacks become onCreated, onChanged, onRemoved, onSelected and onFocused, all taking a LabeledOption, and onFocused builds this runnable inside invokeAndWait. So the runnable must accept a LabeledOption. LabeledOption carries a label field, and getLabel() is the text to display. I could keep a PendingEvent path by converting the event in the listener, but that adds a translation layer for no gain. I'll retype the field and the constructor instead.

ContainerMessageTask gets the same treatment: it switches from ErrorEvent and getDetails() to getLabel(). The null-container fallback to listener.owner stays as it is. Since the listener's field is now named owner, that reference resolves. A test should check that onFocused shows the event's label, and that the owner container is used when the lookup yields null.